The search filter class no longer fits the code that uses it. Other parts of the app, including Java code and the reworked list/selection adapters, read its flags as boolean "is" accessors, call the geo, category and studio checks as methods, and create the default filter as a plain static call. Today none of that compiles against the class. A forced class query also needs a way to mark its fresh filter as "show everything", and that mark must never be written into the saved filter. The stored JSON format and the active-filter count must stay exactly as they are.

Right now `SearchFilter` declares its boolean options as plain Kotlin properties: `favs`, `baseOnly`, `blackOnly`, `epicOnly`, `freeOnly`, `hideFull`, `openTraining` and `currentlyOpen`. From Java these show up as `getFavs()`/`setFavs()`, not `isFavs()`. `hasGeo`, `hasCategories` and `hasStudios` are getter properties, so Java sees them as `getHasGeo()` and so on. `createDefault` lives in a companion object without `@JvmStatic`, so Java would have to go through `Companion`. The callers are written against `isFavs()`, `hasGeo()` and `SearchFilter.createDefault()`, so the class has to expose that shape.

I'll rename each boolean to its `is`-prefixed form, for example `isFavs`, `isBaseOnly` and `isHideFull`. Kotlin then generates `isFavs()`/`setFavs()` for Java, and Kotlin callers use `filter.isFavs`. The three `has…` checks become ordinary functions with the same bodies. `hasCategories()` still treats both a null set and an empty set as "no category filter". `createDefault` gets `@JvmStatic`. I could add `@JvmName` to the existing properties instead, but that leaves Kotlin and Java reading the same flag under different names. Renaming gives one name that both sides share.

Persistence must not drift. Every renamed field keeps its `@SerializedName` key ("favs", "base_only", "hide_full", "currently_open" and the rest), so saved filters still deserialize into the right fields. For the forced class query I need a new flag, `showAll`, set on the fresh filter. It must not leak into stored JSON, so I mark it `@Transient`. Gson probably skips transient fields by default; I should check that the project's Gson setup does not change that exclusion. Because the flag is not saved, it defaults to false whenever a filter is read back from storage.

The internal logic only needs the new names; its meaning stays the same. `hasNarrowingFilters` still counts geo, categories, the four access flags and studios. `hasAnyFilter` adds `isHideFull` and `isFavs`. `isTraining` adds `isOpenTraining` and `isCurrentlyOpen`. The count method still adds one per category and per studio, plus one for each set flag, and counts `tierExclusive` once whenever it is non-null. `showAll` stays out of the count and out of `hasAnyFilter`, because it is not a user-chosen filter. `toString` keeps the same format and reads `isFavs`.

The same effort touches the list items. `FilterCategoriesActivity` moves to the real FastAdapter names: `FastAdapter.with`, `ItemAdapter`, `getSelectExtension()` and `ISelectionListener`. Item classes that overrode `setSelected` or `setSelectable` as methods now override an `isSelected` or `isSelectable` property. `CategoryItem` is a special case: its setter still drives divider visibility and its getter defers to `super.isSelected`, so it stays non-selectable in practice. I still need to search the rest of the project for any Kotlin use of the old names, such as `filter.favs` or `filter.hasGeo` without parentheses, and update them all.

Tests should check three things. First, a JSON round trip keeps the same keys and values, and `showAll` set to true does not appear in the output and comes back false. Second, the count for a filter with, say, two categories, favs and three studios is still 6. Third, `hasCategories()` returns false for both a null set and an empty set, and `hasAccessRestriction()` returns true when any one of the four access flags is set.